Tapping the remove button on a sound row in the sleep music list does not remove that sound; the job it starts stores the row again instead. Removing a sound should delete its sleep_music row so that the list, which follows the stored data, no longer shows it.

The coroutine behind a row's remove button calls insert on the repository's database with the entity. So a remove writes the row again, and probably leaves the list unchanged or adds a duplicate, rather than taking the sound away. Picking a new bed sound still needs an insert. I move that to its own job, which runs DatabaseTask kind 0 in a transaction. This job then becomes delete-only: it runs DatabaseTask kind 1 on the repository's DaoHolder, passed to CoroutinesRoom.execute with the transaction flag set to true, as the picker job does. I use the shared task rather than calling a DAO delete method directly so both writes work the same way. I also correct the comment.

If the entity is already gone, the delete should probably just affect no rows. After a delete, the default "Deep Sleep" reload job reads that row and hands it, or null, to its callback on the main thread. That null case still needs a look in the callers. A test should check three things. Remove leaves no row for that entity. The picker still inserts exactly one row. Neither job posts anything back.